The web view cache keeps holding web views after they are deallocated, and it keeps identifier entries whose lists have emptied out. Over time this leaks views and leaves stale entries behind. Registering a new view should leave only live views in the cache.

Today addView logs the call, looks up the list for pageIdentifier in viewsByIdentifier, creates one if it is missing, and registers the view. Nothing ever takes out entries that are null or that have deallocated set. Those references build up across every identifier, and an identifier's list stays in the map even when none of its views are usable. Since addView is the one place I know will run regularly, I'll sweep the whole map there before registering. I walk each list with an explicit Iterator so that it.remove() and lists.remove() are safe while iterating. I don't collect items for later removal, and I don't use removeIf, which may not be available on the Android API level this targets.

On edge cases: if the list for pageIdentifier empties during the sweep, it is removed from the map. The existing null check then creates a fresh list, so that path still works. A null view passed into addView is probably not a concern, because view.getUniqueId() in the log line would already fail. Tests should cover three things. Deallocated views must be gone after the next addView. An identifier whose views are all deallocated must disappear from the map. A live view under another identifier must survive the sweep.